When an interstitial ad fails to show, some screens can get stuck. This affects the reload button of a topic exam's end popup and the close button of the game and Learn end popups. Whether or not the ad appears, these buttons must still relaunch the exam or return to topics, because users otherwise cannot get on.

In this test, leaveThroughAd on R.id.reload after a failed diamond exam hands back the Intent that relaunches the exam. The test then checks the "diamond_fallo_respuesta_incorrecta" extra and launches a second Exam. The ad there always shows successfully. The bug is probably that the navigation only runs in the interstitial's dismiss callback, so a failure to show leaves the user on the popup. The fix belongs in the screens' ad handling, likely by navigating from the show-failure callback too. I prefer that to skipping the ad outright, because the normal path stays as it is.

For tests, the fake InterstitialAd needs a one-shot failNextShow switch. I set it just before the click and assert afterwards that it was used up, which proves the failure path actually ran. The existing extras and the relaunch assertions must still pass. The trophy exam, the Learn screens, the reading game and the writing game need the same check.